The audio-play data source has misleading method names. setBookId and getBookId actually hold the course ID used to list a course's lessons. setPlayMode and getPlayMode actually store the total track count. Every caller passes courseId and totalCount into these, so anyone reading the code is misled about what the presenter holds. The names should match the values so the audio player code is easier to follow and less error-prone.

Today, in AudioPlayActivity2's intent handling, the course branch calls presenterDuplicate.setBookId(courseId), and both branches call setPlayMode(totalCount). The track-restore path does the same with track.getCourseId() and playerManager.getPlayListSize(). In AudioPlayPresenter, the "bookId" field is what loadLessonList passes to listLessonDetails. That is plainly the course ID. Meanwhile, books are identified through setItemId. The "playMode" field is never a mode at all, only a count. The mismatch is purely in naming, and it's confusing.

I'm renaming the contract methods to setCourseId/getCourseId and setTotalCount/getTotalCount, along with the presenter's backing fields. I'm also renaming loadLessonList's parameter, since the misspelled "boodId" is inconsistent. I considered keeping the old names as deprecated wrappers. It isn't worth it, because these methods are internal to the audio player. A clean rename lets the compiler flag every stale caller. AudioPlayActivity, AudioPlayFragment and AudioPlayActivity2 all call these setters, so each needs updating, and any other implementer of AudioPlayContract's data source probably does too. Behaviour must not change: the same values flow into the same fields, and listLessonDetails still receives the course ID. A test should pin down two things. First, after the activity handles a lesson intent, getCourseId returns the intent's courseId and getTotalCount returns totalCount. Second, loadLessonList queries with that course ID in both lessonType branches.